The key accessor that every key display and action uses to get its IndexedComponentDescriptor is called getTheme(). That name is misleading: callers use the value as the key's name, to look up labels, symbols, trigger points and the size tag. We want the accessor named after what it returns so the code reads correctly and no one mistakes it for theme data.

In QKMoveCursorNumLetterDisplay, initAfterCreate calls getKey().getTheme() to get the descriptor. It then passes that descriptor to QKNumberKeyFunction.getDigit and getSecondaryLabel for each input type. The pin code calls getKey().getTheme().getSizeTag() for both the cursor icon pin and the text pin. Other displays and actions do the same. The slide trigger classes use the descriptor as the key into KEY_TO_POINTS. DfltNKCHNineKeyDisplay passes it straight to KeyboardPainter. Every caller treats the value as the key's identity, so "theme" is the wrong word for it. I rename the accessor to getKeyName() rather than add a second accessor next to the old one. Keeping both would leave two names for one value. It would also keep the misleading one in use.

The rename has to reach the key class itself and every caller. The compiler catches any call still using the old name, but I still need to check any reflection or string-based access. This is a rename only. The new accessor should return the same descriptor the old one did, so label text, pin size tags and trigger-point lookups should not change. A test should build a key and check that the labels, size tag and trigger point resolved after initAfterCreate match the values from before the rename.